The live video controller still reads room state through RoomManager members that no longer match the rest of the room code. Owner checks and the current life mode should come from the same sources the other room screens now use, so the video controller, bottom bar and mic menus agree on who owns the room and which mode is active.

LiveVideoController asks RoomManager.getInstance().roomState.isOwner() in isOwnerRoom(). It reads the life mode from RoomManager.getInstance().lifeState.lifeMode in two places: the silent-exception report built when the video controller is null, and updateVideoForLifeMode, which acts only when lifeMode is 2 or 4. Elsewhere the owner check is moving to memberPresenter.isOwner() (GameLiveBottomView.isLiveRoomOwner) and the room mode to lifecycle.lifeMode (MicSeatMenuDialog). If this controller keeps its own fields, the two could drift apart. The controller might then resume or pause video on a different mode or ownership than the UI shows.

I will point isOwnerRoom() at memberPresenter and both life-mode reads at lifecycle, and leave the logic around them as it is. That covers the 2/4 check, the videoStarted guard against repeated calls, and the session fields in the report. A wrapper inside the controller that still goes through the old fields would keep two sources of truth, so I am not adding one. I still need to check that memberPresenter and lifecycle are set before isOwnerRoom or updateVideoForLifeMode can run, since they are static or early entry points. I also need to check whether any remaining callers use roomState or lifeState. A test should fix that updateVideoForLifeMode only acts in modes 2 and 4, read from lifecycle, and that isOwnerRoom matches memberPresenter.isOwner().